The newspaper reader screen reads and writes its preferences through names the shared settings object probably no longer offers. These cover full screen, highlights in full screen, the newer article view, forced single or double page per title, radio, and the native text scale. The neighbouring reader pieces are being moved to the provider's current accessor names, and this screen has to follow so the project builds again. The screen should behave exactly as before: same padding, page layout, menu subtitles, radio loading, recreate-on-change and text-scale limits. Only the settings names it goes through should change.

This activity talks to the settings object in many places. It reads a full-screen boolean to decide whether to hide toolbars when focusing the render view, whether to pad the render view below the status bar and toolbar, and what the "full screen" menu subtitle says. It reads a highlights-in-full-screen flag to decide whether toolbar changes redraw or clear the selection. It captures the article-view mode once in pelriDorEnabled and compares it in onActivityResult to trigger a recreate. It checks per-title forced single or double page flags when picking the layout and writes them when the user toggles. It gates radio loading on a "radio disabled" check. The native text view reads the current text scale before stepping it within -3 to 3.

The other reader classes are being moved to the provider's current names. FirstPageRenderTask and VideoWebView now read singleTapZoom for the full-screen decision. The radio presenters use isRadioEnabled, and the font helpers use getTextViewScale. So the old names this activity calls are probably gone, and the fix I choose is to use the same accessors here. I could add compatibility aliases on the settings class instead, but that would leave two names for one preference. The rest of the code is already taking the new spelling, so I follow it.

The mapping I plan: fullScreen becomes singleTapZoom, highlightsFullScreen becomes showHighlightFullScreen, and isPelriDorEnabled becomes isNewArticleView. isSinglePageForced and setSinglePageForced become isSinglePageMode and setSinglePageMode. isDoublePageForced and setDoublePageForced become isForceDoublePageMode and setForceDoublePageMode. On AppPreferences, getNativeTextScale becomes getTextViewScale. singleTapZoom is an unclear name for what the comments and menu call full screen. I still need to confirm in the settings class that it really is the full-screen flag and not a separate zoom option. Otherwise padding and toolbar hiding would quietly follow the wrong preference. I also want to check that getTextViewScale on AppPreferences returns the native text scale stored under text_view_scale_native, which the comments here describe. The clamping to -3..3 relies on that.

Radio is the one spot where the logic changes shape, not just the name. Today the condition is "supported and not disabled", and it becomes "supported and enabled". That only matches if isRadioEnabled is the exact negation of the old check, including its default when nothing is stored. I need to check the default before relying on it. A flipped default would turn radio off, or on, for every user who never touched the setting.

The pelriDorEnabled field and the onActivityResult comparison must use the same accessor, isNewArticleView. If they used different ones, the activity would recreate on every return from settings, or never. The subtitle in the view options menu uses it as well, so all three should agree. The double-page toggles write single and double flags in pairs, and the double flag only off tablets. That pairing stays, now under the new setter names.

For tests, I want the following pinned down. Full screen on hides toolbars on focus and skips the top padding, and full screen off keeps the padding. A title marked single page switches to single page, and on a phone a title not forced to double page also goes single. Radio loads only when the issue supports it and the setting is enabled, and that includes the default case. Changing the article-view setting while another screen is open recreates the activity, and leaving it alone does not. The text scale buttons stop at +3 and -3.